A round image view crashes when it is given a drawable with no intrinsic size, such as a plain color or a shape without its own dimensions. This is what happens, for example, for a user without a profile photo. The view should draw that drawable filled in as usual, instead of throwing and taking the screen down with it.

The bitmap helper in CircularView returns the source bitmap directly for bitmap-backed drawables. For every other drawable it creates a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight, then draws the drawable into it. A ColorDrawable, and shapes without a set size, report an intrinsic size of -1. Bitmap.createBitmap rejects zero or negative sizes, so the view throws before it draws anything. I could skip drawing for such drawables, but that would leave an empty circle. Clamping each side to at least 1 pixel with Math.max is simpler. A one-pixel bitmap still holds the drawable's colour, and onDraw already scales the bitmap to the view, so a solid colour comes out right.

Drawables that do have a positive size keep their exact dimensions. I'll update the comment to match. The test should set a red ColorDrawable on a CircularView, draw it onto a 100×100 canvas, and check that the centre pixel is red.